Image loading in the question detail screen, and in several other screens and adapters, goes through classes and methods with short, unclear names such as f, d_2, e_2 and chained calls like .a().b().c(). Nobody can tell from reading it which placeholder is used when, or whether caching is on. We want this code to use the image library's documented public API by its readable names, so it is maintainable. What users see should not change.

Right now QuestionDetailActivity gets its loader from f.a(), types its listener as com.a.a.b.a.d, and builds imageOptions with new e_2() followed by .a(), .b() and .c(), each given DrawableIds.defaultImage. Then come two argument-less calls, .a() and .b(), a .a(new d()) and a final .c(). My best reading is that the three drawable calls set the placeholders for loading, empty URI and failure, and that the two bare calls probably turn on memory and disk caching. I read the d instance as a plain bitmap displayer and the last .c() as build. I'll rewrite this with ImageLoader.getInstance(), ImageLoadingListener and a DisplayImageOptions.Builder that spells out the same settings: showImageOnLoading, showImageForEmptyUri and showImageOnFail all set to defaultImage, cacheInMemory(true), cacheOnDisk(true), a SimpleBitmapDisplayer, then build(). That reading is an inference, so I need to confirm the mapping holds.

The same builder chain appears in many files. Pulling it into one shared helper is tempting, but I'll keep each translation one-for-one so behaviour is easy to compare. AskDoctorDetailActivity, ConsultListAdapter, ReadOnlyQuestionDetailAdapter and DoctorListAdapter need the same change. Calls like imageLoader.a(url, view, options, listener) become displayImage. I still need to check the listener classes, such as ImageFadeListener, because they probably implement the old listener type and must move to ImageLoadingListener. I also need to check where the loader is configured at startup. A test should confirm that an empty URL and a failed URL both show defaultImage, and that images still load and are cached as before.